On the checkout review step of the booking flow, guests have no way to message the property before confirming a booking. If a question comes up at the last step, they have to leave the flow. The review screen needs a chat call-to-action that opens a conversation with the property the guest is booking.

CheckoutReviewClickListener maps an integer `type` to fragment actions. 0 and 2 edit, 1 cancels, another type navigates via ArchComponentsNavigationDirections, and 4 confirms. Any unlisted value also falls into the `else` branch, which confirms. So if I wired the new chat button with an unused type before teaching the listener about it, a tap would silently confirm the booking. I'm adding an explicit branch for 5 that starts PreConversationActivity through its `buildIntent`, passing the fragment's context and the current property's `chatCode` from `sharedViewModel.getProperty()`. I'm reusing the existing listener rather than attaching a lambda in the fragment, so all review-screen clicks stay in one dispatch point.

If the property is null or has no chat code, I pass an empty string via `orEmpty()`. PreConversationActivity probably needs to handle an empty code gracefully, and I still need to check that. The header comment must also mention type 5. The layout needs the chat button bound with type 5, and its label comes from the "chatCTA" text. A test should assert that type 5 launches the chat activity with the property's code, and that it never reaches confirm.